Several composable and callback classes declare local variables that are assigned and then never read. Examples are a text-field defaults holder, a default arrangement, and singleton instances of the download controller even though its methods are called statically. These dead locals add noise, trigger unused-variable warnings, and make the code look like it depends on objects it never uses. The wanted outcome is the same code with these unused locals gone and behaviour unchanged.

In StorageContent, the text-field branch assigns `E0_2.a` to `textFieldDefaults`, and the row branch assigns `v.k_2.a` to `arrangement`. Neither is used afterwards, because the spacing comes from a new `v.h_2(2)`. Inside the storage-option loop and again before the storage-type check, `F3.DownloadController.INSTANCE` goes into `downloadController`. The calls that follow, `estimateSize` and `getStorageType`, are made on the class rather than on that variable. The same pattern repeats in ActionButtonContent, DetailContent, PlayerDrawerContent, DownloadActionLambda (which also has an unused `maxWidth`), NavigationKt (an unused easing local, which leaves the `p.u_2` import unused) and FrameResumer (`FrameClockKey.INSTANCE`, which leaves its import unused).

The one risk is that reading these static fields could force class initialisation that something relies on. I think that is unlikely here. The download controller's own static methods are called immediately afterwards in every case, so its class is loaded anyway. The arrangement and defaults holders probably have no side effects, but `v.k_2`, `E0_2` and `FrameClockKey` still need a quick check for static initialisers that do real work. I will simply delete the locals rather than turn them into bare expression statements, because keeping them would keep the noise. Imports left orphaned go too. The tests should pin down that the storage rows, the phone/card labels, the action button text and the download removal flow behave exactly as before, and that the build produces no new unused warnings.